The front activity has fallen out of step with the classes it uses. It still calls helper, session, context and page methods by names those classes no longer offer. It also hands pages to the second-level screen through a field that screen does not read, so the splash and login screens probably never appear. After a logout or exit from a second-level screen, the user lands on the monitoring list rather than the main menu page. The activity should build and work against the current APIs, show the splash and login pages again, and return to the main page after logout or exit.

MainFrontActivity is the entry activity. In onCreate it registers with AppContext, starts Logger2, marks the UserSession active and creates the working directories in registerCommands. It then puts a SplashPage on the application object and starts SecondLeverPageActivity for a result. onActivityResult handles three things: a scan result that goes to curPage as message 6, a login result, and an exit result. onResume re-enters the current page. Each of these steps uses a name that the neighbouring classes have moved away from.

The handoff is the clearest case. SecondLeverPageActivity reads app.page and probably finishes when it finds nothing there. This activity writes surfingApp.pendingPage, so the splash page and the LoginPage opened on the login path are probably never picked up. Both writes should go to page. The same screen now calls AppContext.getInstance() and AppContext.addActivity(this) and re-enters pages with enter(null). LoginPage uses UserSession.getInstance, and MobileMonitoringPage creates folders with AppUtils.ensureDirectory. I am aligning this activity with those same calls: getInstance and addActivity in onCreate, getInstance for every UserSession access, and ensureDirectory for all eight directories. curPage.enter(null) in onResume replaces refresh(null). handleMessage replaces sendCommand for the scan, and AppUtils2.hasText replaces isNotBlank. I still need to look at the declarations of hasText, handleMessage and the AppContext methods to confirm their exact signatures.

On logout and exit, both branches clear the logged-in and auto-login flags and call changePage with a new page at index 0. I am switching that page from MobileMonitoringPage to MainPage, and the import changes to match. LoginPage now calls MainPage.setUpdateInfo after a successful login, and that method is now public, so MainPage carries the version info for its update prompt. Making it the landing page keeps that prompt reachable. MobileMonitoringPage still receives the same info in LoginPage, so nothing is lost if it is opened from the menu. I could have kept MobileMonitoringPage as the landing page and only fixed the names. But MainPage is the menu that per-account pages hang off, and its enter creates the per-account folders before any page uses them, so landing there after a logout is the sounder choice.

There are a few edge cases. The scan branch must still fall through to the "扫描失败" toast when the result is empty or curPage is null, and the condition keeps both checks. I need to confirm that hasText treats a whitespace-only string the same way isNotBlank did. If it does not, a blank scan would be sent to the page instead of showing the toast. The onResume null guard stays. The second argument to changePage stays 0. The intent extras "message" and "SCAN_RESULT" stay as they are.

Other code also has to move with this. Any remaining caller of the old AppUtils, UserSession, AppContext or page method names in the project will break the build, so I need to search for them, and MobileMonitoringPage's own imports need a check. The comment in LoginPage about surfingApp.page already describes the new field.

For tests, I want a launch to actually show the splash page through SecondLeverPageActivity. A successful scan should reach the current page as message 6 with the "key" value, and an empty scan should show the failure toast. A logout or exit result should clear both session flags and show MainPage. Resuming the activity should re-enter the current page exactly once.